The image utility class has a private helper named hasAlpha2 that checks whether an image has an alpha channel. The "2" suffix is unexplained and reads like a leftover. Rename it to plainly describe what it does, so the code is easier to read alongside the naming cleanups elsewhere.

Today the private static hasAlpha2 takes an Image. If the image is a BufferedImage, it returns the color model's hasAlpha result. Otherwise it falls through to further logic further down. A conversion routine later wraps the image through an ImageIcon, calls hasAlpha2, and stores the result in a local boolean named hasAlpha. The suffix carries no meaning, and it makes a reader wonder whether some other variant exists. Other files are getting similar cleanups: misspellings fixed, and vague or misleading names replaced with descriptive ones.

I'll rename the method to hasAlpha. It is private, so the only caller I know of is the call site in the conversion routine, and I'll update it too. Before renaming, I need to check that the class has no other method with that signature, or the rename would clash. The local variable also named hasAlpha is fine: Java keeps method and variable names in separate namespaces. Behaviour doesn't change, so compiling is the real check. Any existing test of the image conversion should still pass.